`IsNull.isNullOrEmpty` returns true when a value is present, the opposite of what its name says. Every call site, including `showFragment` here, therefore reads backwards. Call sites should express "present" under a name that means it, with behaviour unchanged, so the guards stop misleading readers.

In this activity, `showFragment` only hides, adds or shows fragments when `IsNull.isNullOrEmpty(fragments)` is true and the current entry is non-null. Per the existing test, that call is true for a non-empty list and false for null or empty. So the guard is correct, but it reads as "only when empty". Its comment even has to spell out the odd name. `IsNull.isNotEmpty` already exists and gives the same results for null, empty and non-empty lists, so switching to it keeps behaviour and fixes the reading. I'll reword the comment to match.

The same inversion sits in many callers: `MainActivity`, `MyCollectionActivity`, the login and launch screens, the community screens and the banner adapter. Negated uses like `!isNullOrEmpty(...)` need the same swap so their meaning stays "absent". The test should pin down `isNotEmpty` for strings, null, empty and non-empty collections, and a plain bean. That way the swap cannot change results anywhere.